Logging through Logger2 is inconsistent across the codebase. Call sites use several overlapping names for the same debug, info, warning and error output, as well as separate debug-enabled checks. We want every call site to use one clear, uniform set of logging calls. That makes the code easier to read, search and maintain.

In MsgViewModel, the send path's exception handler and sendVoice log through Logger2.d with logTag2. Elsewhere the same kind of output goes through Logger2.debug, Logger2.log or plain d. Info, warning and error go through info, warn and error. Enabled checks use either isDebug or isEnabled. With this many aliases, it is unclear which call is canonical, and grepping for log output is unreliable. I'm consolidating on explicitly named calls: logDebug, logInfo, logWarning and logErrorWithThrowable, with isLoggingEnabled as the single guard.

In this file only the three d calls change. The tag and messages stay the same, including the nullable e.message passed through. The fix is a rename rather than wrapping the old names, so no call sites are left depending on aliases. The catch that logs e.message is otherwise unaffected. Every other file that uses the old names has to move in the same sweep, or the build breaks once the aliases go. A test should confirm that the new calls emit the same tag and message at the same levels as before.